The points screens (point history, point intro, my points and the points detail list) still depend on a copy of the common adapter that lives inside the mine module. They also use list, status-view and request calls that no longer match the shared adapter component and the status view everyone else uses. Some of the request-chain calls have unclear single-letter names. The screens should build against the shared `commonadapter` component and read as plain RxJava. They should behave exactly as before: loading while fetching, error when offline, content after a successful response, and history rows appended.

Right now `PointDetailActivity` imports `CommonAdapter` from the mine module's own `common_adapter` package and attaches it with `into(recyclerView)`. It pushes rows with `adapter.addAll(lis)` and drives the status view through `showLoading`, `showError` and `showContent`. The request chain on `queryPointsHistory` is written as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(new BaseObserver…)`. Those names are unclear. From their arguments they are evidently subscribe-on, observe-on and subscribe. I want the screen on the shared component, so the mine-local copy can eventually go. That means rewriting these calls against that component's API. There, the adapter binds with `bindRecyclerView` and the row list is reached through `getData()`. The status view offers `showLoadingView`, `showErrorView` and `showFourthView`. The fourth view is probably the content slot, so it is what replaces `showContent`.

I am not adding an `addAll` shim or aliasing the old status-view names. Renaming call sites keeps one API across modules instead of two. The sibling screens need the same treatment: `PointIntroActivity`, `NewMyPointActivity` and `PointDetailFragment`. In `NewMyPointActivity`, `showNoNetwork` folds into `showErrorView`. I should also confirm that the mine module's build actually depends on the shared adapter component. That still needs a look.

Behaviour has to stay identical. When offline, the error view shows and no request goes out. Only the page number is sent. Content is shown only after a successful response, and new rows are appended, not replaced, before `notifyDataSetChanged`. A test should check three things: loading appears when a request starts, the error view appears with no network, and after a successful page the history rows are appended and the content view is visible.